A chat message or its link can have no type, for example when the server sends an unknown link action code. Parceling such a message today fails quietly: the error is swallowed and the parcel is left half written, so whatever reads it back gets garbage or crashes somewhere unrelated. Messages with a missing type or link type should parcel cleanly, and any other failure while writing should be loud. Separately, the type check near the end of the class reports true for every message type. It should be true only for the types it lists.

Right now ChatMessage.writeToParcel calls type.getCode() with no null check. The nested link's writeToParcel does the same with linkType.getCode(). LinkType.get returns null for an unknown action code, so a null linkType is a normal case, not a rare one. Either NPE lands in the catch block, which only logs an empty message and drops the exception. The caller then gets a parcel that stops partway through, and the reading side falls out of sync on every later field.

I'll write a fallback code instead of failing. A null type becomes MessageType.UNSPECIFIED's code, and a null linkType becomes 0. Since LinkType.get(0) probably returns null, that should round-trip back to null, but I need to confirm that no real LinkType uses code 0 and that createFromParcel maps the UNSPECIFIED code as expected. I'll keep the try/catch, but have it log the exception itself and rethrow it wrapped in a RuntimeException. Then a real write failure shows up where it happens instead of as a corrupt parcel later. Removing the catch entirely would also work, but keeping it keeps the logging. The comments on writeToParcel, on the link field and on LinkType.get currently describe the throwing behaviour, so they need updating too.

The type check near the end has both branches returning true. Its else branch should return false so that only the listed types, such as MessageType.POSITION, qualify. Callers that relied on it always being true need a look.

Tests should round-trip a message with a null type, and one whose link has a null linkType, and check that the fields after them read back intact. They should also check that a type outside the listed set now gives false.